The public field that GameAlert uses to track its position in the list of invalid screenshot files is called hintIndex. The name says nothing about screenshots or invalid files. Anyone reading the step 200/201 flow, in GameAlert or in GameEngine, has to work out from context what the field counts. Please give it a name that says it indexes game.screenshots.invalidFiles, and update every use and every comment that mentions it. Behaviour must stay the same: the same prompts, the same deletions, the same state changes.

Right now hintIndex is a public int in GameAlert that starts at 0. The field's own Javadoc already describes it as the position in game.screenshots.invalidFiles for the step 201 cycle. In commandAction, case 201 handles both buttons. On No, and on Yes after deleting the entry at hintIndex, it checks hintIndex <= invalidFiles.size() - 2. If that holds, it increments the index and calls setState(200, 201). Otherwise it resets the index to 0 and calls setState(107, 201). GameEngine's step 200 reads dialogScreen.hintIndex to choose which file name to pass to showMessageWithSuffix. It shows nothing when the index is past size() - 1. The only problem is the name. "Hint" suggests a help text, not a cursor into a list of files.

I'll rename the field to invalidFileIndex. That matches its Javadoc and the collection it indexes. The other option, keeping the name and adding more comments, leaves every call site misleading. The field is public and GameEngine reads it directly, so the rename has to happen in GameEngine's step 200 as well. I'll also update the comments that name it: the showMessageWithSuffix Javadoc, the case 201 comment, and the step 200 comment in GameEngine. Other classes may also touch the field, so I still need to search the whole project for hintIndex.

The comparisons stay exactly as they are: <= size() - 2 in step 201 and <= size() - 1 in step 200. The empty-list case also stays: size() - 2 is -2, so No resets at once, and step 200 shows nothing. A test should walk a three-entry list. No at index 0 or 1 should advance the index and return to step 200. No at index 2 should reset it to 0 and go to 107. Yes should delete the entry at the current index before applying the same rule. An empty list should reset straight away.